Several names in the route chooser screen and nearby code mislead readers. The direction array carries a meaningless "2" suffix, a local for the route label is capitalised like a type, and the stop-activation flag is called "algo" ("something"), which says nothing about its job. Related code has the same problem: a DB lookup by stop id takes a parameter named as a route id. I want these names to say what the values are, with the Javadoc that mentions them kept in step. Nothing the app does should change. The point is that the next person can follow the direction and stop logic without guessing.

Right now `Choose` holds the direction labels in `listDireccion2`. `onCreateView` starts it as {"IDA", "REGRESO"}. `cleanByLevel(DIRECCION)` swaps it for a fresh `new String[2]`. `searchDireccionList` fills both slots from `rutasBean.getDireccion(0)` and `getDireccion(1)`, or falls back to "IDA"/"REGRESO" when there is no route. `activateRuta`, the list dialog's click handler and the name-to-index search all read it. The "2" suggests there is a first version somewhere, which sends a reader looking for it. I still need to confirm that no other member or local in the class would clash with the unsuffixed name before I take it.

The other names in this class are smaller problems. Inside the salidas adapter's `onBind`, the route text is held in a local called `Ruta`, capitalised like a class. That is jarring next to `rutasBean` and the `RutasBean` type. `activateParada(ParadasBean, boolean algo)` has Javadoc saying the flag forces the update even when the stop id is unchanged, but the parameter name tells you nothing. I'll name it for the change it signals so the signature and the comment agree. I am only renaming it here. How the flag is checked stays exactly as it is.

I could go further. `cleanByLevel` reallocating the array, then relying on `searchDireccionList` to refill it before `activateDireccion` reads index 0, is fragile, and a small direction model would be tidier. But that changes control flow, and the goal here is zero behavioural change. So I'll keep this to renames and update the Javadoc above `activateRuta` that refers to the array by name, so the comment does not go stale.

The same cleanup applies beyond this class. In `Favorites`, the dialog builder has the same capitalised `Ruta` local. In `ParadaMarker`, the badge constructor takes `int ruta_id`, but the value drawn is a stop's number. The helper `getData(Context, String Ruta)` just builds a round badge from any text, so its name and parameter, and the two Javadoc comments, should say that. In `DBHelper`, several names need fixing:
- `getListRutasById(int rutaId)` matches its argument against `listaparadas.id`, so the parameter is really a stop id, and its doc can drop the sentence explaining that mismatch.
- `onUpgrade`'s `i, i1` should become the version names.
- `insertFav`'s `isdia` should be `isida` to match the column, after which its one-line doc saying so becomes redundant.
- Two locals called `tmp` and `nombre` actually hold geometry strings.

Edge cases are mostly about not changing meaning by accident. The SQL text in `getListRutasById` must stay byte-for-byte the same apart from the variable passed to `String.format`. The `favoritos` insert must still write the same value to the `isida` column. Inside `onBind`, the renamed local must still be the one handed to `buildRoundRect`. `getBadge` is private, so the rename should only touch its single call site, but I'll let the compiler confirm nothing else references `getData`. The `ParadaMarker` constructor's callers pass an int positionally, so they keep working. Whether they actually pass a stop number is worth a look while I'm there.

Since this is meant to change no behaviour, a test should pin behaviour, not names. Selecting a route should still show the route's first direction in `at_direccion` and set `direccion_id` to 0. Picking either entry from the direction dialog should activate that index and label. Looking up a direction name, ignoring case, should return the same position. Favorites dialog items should still read route-number "en" time or place, and `getListRutasById` for a known stop should return the same SparseArray as before. A clean build plus those checks is enough.